The add-friend screen and the send-friend-request screen pass around bare integers to say where the user came from: search, new friends, common friends, local contacts, cooperation, or QR scan. The switch cases, the button-label check and the request call all compare against raw literals, and the two screens number their sources differently. That makes it hard to tell what each branch is for, and easy to pass the wrong number between screens. I want each origin referred to by a readable name in both screens, with today's behaviour left exactly as it is.

Right now `initBind` reads "key_from" from the bundle into `fromkey` and switches on the literals 0 through 5. The branch for 4 also reads "userPosition". The branch where `user` is null checks `case 0` to show the "add friend" button, and the activity's `setScreenContent` relabels the button only when `fromkey == 0 && friend == 0`. Both friend-request paths call `CooperationSendFriendRequestActivity.intent(..., -1, 2)`. On the other side, `CooperationSendFriendBiz` turns `keyFrom == 2` into source 3 (合作) and also passes that comparison to `initEditText`.

The real hazard is that the two numbering schemes overlap. In the add-friend flow, cooperation is 4. In the send-request flow, cooperation is 2. A bare 2 in the add-friend biz reads like a mistake even though it is correct. So I'll give each scheme its own named constants on its own interface, with the add-friend ones on `ICooperationAddFriendBiz` and the send-request ones on `ICooperationSendFriendRequestActivity`. Qualifying the send-request call makes it obvious which scheme the number belongs to. I'm keeping ints rather than an enum because these values travel through a `Bundle` and an intent argument. Compile-time int constants still work as switch labels, and the values stay what they are on the wire.

Every constant has to equal the literal it replaces, or callers that still build the bundle with raw numbers will land in the wrong branch. Those callers probably exist elsewhere and still need a look. The `default` branch stays as is. The send biz compares against both 0 and the cooperation value, and I'm only replacing the 2 there. Tests should pin down three things. Each constant equals its old literal. The add-friend path still produces source 3 and enables the edit-text flag. A search origin with `friend == 0` still gets the add-friend label.